In HomeFragmentBackup, the interstitial ad listener is written with the fully qualified Google ads class name, while the other ads classes it uses are imported at the top of the file. Make the listener read the same way as the rest of the file. Behaviour must not change.

HomeFragmentBackup already imports AdRequest and InterstitialAd from the Google ads package. Yet the listener handed to interstitial.setAdListener is built with the full name com.google.android.gms.ads.AdListener. It is the same class, so this is purely about how the code reads. The long name sits awkwardly next to the imported short names and makes the listener look like it comes from somewhere else. I'll add an import for AdListener beside the other ads imports and use the short name in the anonymous class. The onAdLoaded override and the load call stay as they are.

The one thing to check is whether anything else in this file is already called AdListener, such as another import or a nested class. A clash would be the only reason to keep the full name. There is no runtime change, so no new test is needed. A clean compile is enough to confirm it.